The distance filter item no longer builds: its call to `DistanceFilters` uses argument names the composable doesn't declare. The sibling filter items and the filter repositories have the same kind of mismatch. The filter screen needs to compile again and behave as it did before.

`DistanceFilterItem` calls `DistanceFilters` with named arguments `filterTitle`, `filterList`, `selectedItem` and `onDistanceSelected`. The composable's parameters are probably `title`, `mRadioFilterOption`, `selectedIndex` and `mOnclick`, though I still need to confirm that against its declaration. Named arguments that don't match fail at compile time. The values passed in are right: title, list and `selectedIndex` from `distanceUiState`, and a `DistanceSelectionAction` remembered on `viewModel`. So only the labels need to change, and the remember keying and the action stay as they are. I could rename the composable's parameters to the nicer names instead, but that would ripple into every other caller. Matching the call sites to the existing signatures is the smaller and safer fix, even though names like `mOnclick` are awkward.

I should check that `DistanceSelectionAction` fits the function type `mOnclick` expects, and that `selectedIndex` is an `Int`, since `FilterUiState` defaults it to -1. The other filter items and the repositories need the same alignment. The repositories should construct `FilterUiState` with `type`, `filterTitle`, `filterList`, `selectedItem` and `isExpanded`. Its `filterList` pairs also become nullable in their second value, and `selectedItem` becomes a plain `List`. The first test is that the project compiles. After that, a UI test should check that the distance filter shows the selected index and that a tap reaches the view model.